Two home-feed behaviours have no tests yet. On the 生活分享 label, tapping the tab again should open a grid of sub-labels, and choosing one (for example 美食) should reload the page for that sub-label only. The third sort choice there should be 同城, listing posts nearest first with distances. The VIP banner at the top of 全部 should appear only when its ad switch is on. Tapping it while logged out should lead to log-in, and once logged in to the merch list. Without tests these flows can break unnoticed.

The home feed tests already cover the 同城 tab for Job 12. That test checks the distance labels with its own loop: it walks the page's rows, keeps the cards whose contentText starts with the test's marker, and collects each locationTv. The 全部 buttons test checks the news and poster entries. Nothing checks Job 11, the sub-label grid and 同城 sort on 生活分享, or Job 16, the VIP banner. I want tests for both.

For the sub-label grid, one user publishes two marked posts under label ids 21 and 22. Both should show on 生活分享 first. Then I tap 生活分享 again in tab_top_layout on the discover fragment and expect outer_ll to be visible. Under Robolectric the label_recycle grid probably won't lay out its children by itself, so I measure and lay it out at a fixed size. Then I expect three children and tap 美食. The reload probably runs after a short delay, so I let time pass. The page should end up with only the food post. Card contents alone don't prove the reload asked for the right label, because the list could be narrowed some other way. So I also check the request itself: HttpUtil logs each GET. A helper in the base class, requestedLabelPage, looks for a query_content_list request whose query fields include label_id=21, order_type=1 and page=1.

For 同城 on 生活分享, three users each set a location in 上海市. The first two publish "near" and "far" posts under 21 and 22, and the third only reads. The default order is far then near. The sort row's three_tv should read 同城. Clicking it should reorder the list to near then far. The request should carry label_id=2 and order_type=5, and the cards should show 1km以内 and 13km以内. That distance check is the same loop the Job 12 test has, so I move it into the shared base as distances(page, marker) and have the Job 12 test call it. sortRow now lives privately in FeedRulesTest and I need it here too, so it moves to the base as well. FeedRulesTest then drops its copy and the imports only that copy used.

To get at the tab layout directly, I need the discover fragment, not just a label page. labelPage already waits for the PyqFragment and its NewHomeFragment children. I split that wait into a shared discover(main) and have labelPage use it. Copying the wait would only drift over time.

For the VIP banner, the test waits for config, then stores a config_showAd2 value that should turn isShowAd2(2) on. It opens 全部 and waits for a SingleBannerViewHolder. Clicking its banner view while logged out should start LoginActivity. After newUser, the same click should start MerchListActivity. I check startedBy(main) both times. The other side matters as much: the existing 全部 buttons test runs with the default config, so it now also asserts there is no SingleBannerViewHolder. That pins down that the banner stays hidden when the switch is off.

Edge cases: each marker includes System.nanoTime() so leftover posts from other tests don't count. The phone numbers are new for each test. The grid count of three and the 美食 label depend on the server's sub-labels for 生活分享, which still needs a look. The request check depends on HttpUtil continuing to log the full GET URL under its tag.